The HTTP client wrapper's cookie-store setter is misspelled as setCoockieStore, and one get overload uses cryptic parameter names (uString, bHandler) unlike its sibling overload. Callers should use a correctly spelled setCookieStore, with consistent parameter naming, while request behaviour stays unchanged.

Today setCoockieStore simply forwards to asyncHttpClient!!.setCookieStore, so the typo is purely in our wrapper's public name. The binary get overload takes uString and bHandler, while the overload just above it uses url, params and handler. Nothing is functionally wrong; the names just make the wrapper harder to read and search. I'll rename the setter rather than keep the misspelled one as a deprecated alias. This is an internal app class with a private constructor, so every caller is ours and can be updated in the same pass, and an alias would keep the typo alive.

The cost is that every call site of setCoockieStore, Kotlin or Java, must be found and switched. A project-wide search is needed, and the build will flag any that are missed. Renaming the get parameters changes nothing for Java callers or positional Kotlin calls. Kotlin calls that use named arguments (uString = …) would break, so those probably need a quick check too. No behaviour changes: the same cookie store reaches the underlying client, and the same url and handler are passed to its get. A test only needs to confirm that the project compiles and that a cookie store set through the wrapper reaches the underlying client.